On the bill preview pages, money columns sometimes show "0.00" instead of the real amount. This happens when a column's format has no number precision at all, and when the stored amount is not a plain number, such as "1,200.00". A missing precision should group the amount just as an empty precision does. An amount that cannot be read as a number should appear as given, never as zero.

The money formatter in TaskContentView parses the data into a BigDecimal. It checks `"".equals(numberPrecision)` and, if that holds, formats with ",###,###". Otherwise it calls Integer.parseInt on the precision. When the format map has no "numberPrecision" the value is null, so the empty check fails and parseInt throws NumberFormatException. An amount such as "1,200.00" makes the BigDecimal constructor throw the same exception. Both exceptions are caught, and the method falls through to return "0.00". That silently turns a real amount into zero. I'll treat null the same as empty with TextUtils.isEmpty, and return the original data instead of "0.00" on any parse failure. A precision that is not a number then also shows the raw amount, so the inline comment needs updating to say that. I'm not adding my own fallback formatting because showing the text unchanged can't misstate the value.

Tests go in OldTravelScreensTest and run through PreviewBillVPAdapter, which probably reaches this formatter for columns with columnType "1". A helper builds one preview page with a single "T.F_JE" money row and reads txtValue. One test checks that "12345" with no precision shows "12,345". The other checks that "1,200.00" with precision "2" comes back unchanged.